The fragment base classes declare getDefaultViewModelProviderFactory() as returning Rdrawable.read, but their bodies work with androidx.lifecycle.ViewModelProvider.Factory. The method should instead be declared with the real ViewModelProvider.Factory type, so that overrides, callers and the HasDefaultViewModel interface line up with the AndroidX API.

Right now PlayRepositoryImpl overrides getDefaultViewModelProviderFactory() with a declared return type of Rdrawable.read. Inside the method, though, it takes super.getDefaultViewModelProviderFactory() into an androidx.lifecycle.ViewModelProvider.Factory local and wraps that. The mismatch goes back to the HasDefaultViewModel interface, which also declares Rdrawable.read. It is unclear what Rdrawable.read is meant to be. Every implementer, and callers such as ViewModelFactoryProvider, are tied to that type rather than the real factory type.

The fix is to import ViewModelProvider and declare the return type as ViewModelProvider.Factory, leaving the body alone. I could add casts at the call sites to bridge the two types, but that keeps the wrong declaration in place. Changing the type has to happen in the interface and in every fragment base that overrides it at once. Otherwise the overrides stop matching. Some of those bases also keep Rdrawable.read locals that need the same change. Other uses of Rdrawable.read still need a look. A test should check that the returned factory is still the wrapper around the superclass default factory.